Listener callbacks in MinRenActivity's gallery, and in the same kinds of callbacks elsewhere in the app, use uninformative parameter names such as paramInt, arg0 and i. This makes the code hard to read. The parameters should carry the descriptive names Android's own documentation uses, such as parent, view, position and id, and behaviour should stay the same.

In MinRenActivity the gallery's OnItemSelectedListener declares onItemSelected with paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected with paramAdapterView. The body computes the 1-based count shown in tv_now_count from paramInt modulo list_people.size(). The nearby comment already talks about "position", so it does not match the name in the code. I'll rename the parameters to parent, view, position and id, and update the one use inside the body.

A rename of parameters doesn't change dispatch or signatures, so the modulo logic stays as it is. It still divides by list_people.size(), so it still depends on initRes running only for a non-empty list. The same arg0/i style appears in other listeners: onItemClick, onClick, onPrepared and onCompletion, and ViewPager's onPageScrolled, onPageSelected and onPageScrollStateChanged. Those should get the platform names too (v, mp, positionOffset, state), with every body reference updated. No new test is needed. Compiling is the main check, plus a look that each renamed variable isn't shadowed in its body.